The chat screen in this fragment has fallen out of step with the rest of the project. The publish layout's view ids have been renamed, the message adapter's resend listener field is named differently, the shared request-building and scheduler helpers moved, and the AI callback adapters were regrouped. The fragment no longer builds against any of that. It also has a runtime problem: when the signer returns an empty encrypted body for the streaming request, that empty string is posted in place of the JSON. The screen should build again, and an empty encrypted body should leave the plain JSON request unchanged.

Today `uiHandler` is an anonymous `Handler` on the main looper. Its `handleMessage` rebuilds the list, clears and unfocuses `nameInput` and `phoneInput`, hides the keyboard, and posts a scroll onto `scrollContainer`. `onViewCreated`-style setup binds the adapter to `imageList` through `messageAdapter.listener`, and wires send buttons, quick questions and mode tabs onto ids like `nameSendButton`, `titleText`, `tipText`, `dateText` and `headerLayout`. None of those ids exist on `PublishBinding` any more. The inputs are now `videoTitle` and `videoDesc`, the list is `videoRecycler`, and the clickable rows are `confirmButton`, `confirmAd`, `headerText`, `headerLabel`, `titleLabel`, `descLabel`, `ratioText`, `adText`, `topic` and `topTabLayout`. The binding is the source of truth, so I map each old id onto its new one by role. I keep every listener and its mode argument exactly as it is, so only the view it is attached to changes. `adText` takes the initially selected tab's place. The shared `ModeTabListener` instance still compares the clicked view between the two tabs.

The adapter's click hook is now `resendListener`, so the `DispatchHandler` is assigned there. The base for `uiHandler` becomes `MessageHandler`, built with the fragment and the main looper. `handleMessage` is still overridden here, so the refresh behaviour stays in this class. What the new base adds on top of it still needs a look.

For the networking, the view models and repositories are all moving their calls from `RequestFactory.build` and `ObservableHelper.applySchedulers` to `android.support.v4.media.a_2.j` and `b_2.q`. Those names are unclear, but they take the same arguments. I follow the same pattern here so that every caller goes through one path, and I don't keep a private copy of the old helpers.

The callback adapters have been regrouped as well. The non-streaming `sendMessage` subscription is now wrapped by `StreamCallbackAdapter`. The streaming OkHttp path, which used `StreamCallbackAdapter`, now takes `ConnectionCallbackBinder`, and `ResultCallbackAdapter` is no longer imported. I am assuming each adapter's shape matches the call site it now serves. That is worth confirming against `AiCallbacks` before relying on it.

The real behaviour change is in the header loop. The `aesRequestBody` entry from `RequestSigner.sign` replaces the request body, and the existing comment says the plain json is used otherwise. When the signer hands back an empty string, the current code still calls `post` with it and sends an empty body. I guard that with an `isEmpty` check. The entry is still skipped as a header either way, so it never leaks into the header set. A null value would still fail on `isEmpty`, so whether `sign` can return null for that key still needs a look. I am not adding this guard to the non-streaming branch, because it puts the whole header map on the builder.

Tests should cover three things. First, with an empty `aesRequestBody`, the outgoing streaming request carries the original json body. Second, with a non-empty value, that value is what gets posted. Third, `aesRequestBody` never shows up as a header. On the UI side, a check should confirm that a refresh message empties both `videoTitle` and `videoDesc`, and that the tabs' initial selection is still on `adText`.